In the grade-switch popup (and the similar popups alongside it), the divider setup assigns the drawable to a local variable that is used only once, just to pass it on. I want this inlined so the setup reads directly and an unused import goes away. Behaviour must stay the same.

In GradeSwtichPopup, the RecyclerView setup builds a vertical DividerItemDecoration. It then fetches popup_notice_list_split_line through ContextCompat.getDrawable into a local Drawable, which exists only to be handed to setDrawable. Once I pass the getDrawable result straight into setDrawable, nothing in this file uses the Drawable type. The android.graphics.drawable.Drawable import goes with it, while ColorDrawable stays imported.

The same pattern appears in UserInfoCompletePopup's divider, in the LinearInterpolator local in CommonPopup, and in the MImageGetter and Spanned locals in StartLearnKnowledgePopup. I am doing them together so the popups read alike. None of this changes evaluation order or arguments, so behaviour should be the same. A null return from getDrawable would reach setDrawable just as it does now. No new test is needed; a build without unused-import warnings and a quick look at the divider in the popup are enough.